When metadata lookup for a playlist item fails or is skipped, the fallback that shows the track info dialog still uses the activity's old track-info helpers and field names. The owning screen now keeps this state in `m_`-prefixed fields, so this fallback must behave the same way as the normal metadata path.

Right now the fallback runnable removes dialog 3 and then calls `clearTrackInfo()` and `refreshTrackInfo()` on the owner. It fills `trackInfoTitle`, `trackInfoArtist` and the other unprefixed fields, calls `updateTrackInfoView()`, sets `showingTrackInfo`, and finally shows dialog 2. The owner now stores this state in `m_trackInfo*`, `m_showingTrackInfo`, `m_pendingItem` and `m_pendingTask`. The sibling `TrackInfoCallback` path is moving to those fields too. It clears the pending item and task and resets `m_trackInfoScrollY` to 0, and it no longer calls any view-update helper.

I will match that path. First I clear `m_pendingItem` and `m_pendingTask`. Then I set the title and description from `val$item`, set artist, album, year and shoutcast to empty strings, reset the scroll to 0, mark the dialog as showing, and call `showDialog(2)`. The helper calls go away rather than staying alongside the field writes. The dialog probably builds its content from the fields when it is created, and if the helpers stayed, the two paths would drift apart. A test should check that after the runnable runs, the pending references are null, the scroll is 0, and the fields match what the callback sets when it receives a null `TrackInfo`.